The book sync job tells the scheduler it is finished as soon as it starts. The network request and the database write both run after that point, so the system may kill the process before the books are stored. A failed request is never reported as the end of the job. A single book that comes back with no category list breaks the write for every book after it. I want the job to stay active until the fetch and the database write are truly done, or until the request fails. A book without categories should still be stored.

Right now onStartJob gets the SQLServerHelper instance and, when Common.isOnline is true, calls requestForBookLibrary. It then always returns false. The Volley request and the AsyncTask started from the response both keep running after that return. The scheduler therefore treats the job as complete, and the process can be reclaimed partway through the write. The fix is the usual JobService contract. I keep the JobParameters in a field and return true when the request has been queued. Then I call jobFinished once every asynchronous path has ended. If the device is offline or an exception is thrown, the code still falls through to return false, which is correct because no work is pending.

There are two terminal paths. The first is onPostExecute of the write task, which already runs after the background work and calls db.closeDB(). I call jobFinished there, after the close. The second is the Volley error listener, which today only logs. It needs to call jobFinished as well, or the job would hang until the system times it out. That path only fires if Volley actually gives up. The custom RetryPolicy's retry() logs and never rethrows, so Volley treats each failure as retried. I make it rethrow the error so the request fails over to onErrorResponse. I pass false for needsReschedule in both places. Scheduling the next sync is probably handled elsewhere, and rescheduling on every error risks a retry storm.

The write loop also has its own fault. The loop over getCatagories() throws when a book's category list is null, which ends the loop and drops every later book. Guarding the inner loop with a null check lets such a book be stored without category links, and the remaining books still get written.

A test should check several things. onStartJob returns true when online and false when offline. jobFinished is called exactly once after the write task completes. A Volley error, including a timeout, reaches onErrorResponse and calls jobFinished. A response with one book that has a null category list still stores every book. I also need to confirm that onStopJob and the AsyncTask's error handling don't skip onPostExecute, which would leave the job unfinished.